The fields behind each sound no longer say what they hold. For both local and asset sources, the values called "size" and "duration" are really a byte offset and a length into the shared cache file. The counter called "offset" is the popular count. The "preview" string is the download URL. The sort fields are a section and a position within it. Reading the database mapping today means translating every name in your head, and an offset can easily be mistaken for a length. Please rename these so each name matches what it stores, with no change to stored data or behavior.

When a row is read back, the code takes midFileOffset into a variable named localDuration and midFileSize into localSize, and the gif columns the same way. It passes them to setLocalDetails and setAssetDetails. On save, both bulk-write paths do the reverse: midFileOffset gets getLocalSize() and midFileSize gets getLocalDuration(). The round trip is consistent, and the community test slices the cache file using getLocalSize() as the start and getLocalDuration() as the count. So the data is right and only the names are wrong. The countpopular column goes through a field called offset. The download URL for a sound is stored as a "preview". The grid position lives in sortIndex and sortOrder, and the activity passes those to notifySectionItemChanged as section and item.

The cause is names that drifted from meaning. MediaSource.size holds where a file starts in the shared cache, and duration holds how many bytes it has. Nothing computes a duration anywhere in these paths. The database columns already carry the right words, midFileOffset and midFileSize, which is why the mapping looks crossed. They are not actually crossed, but anyone editing them would be tempted to "fix" a swap that isn't there.

I could rename the columns to match the current field names, or swap the values so the names fit. Both are worse. Renaming columns needs a schema migration for existing installs, and the column names are already correct. Swapping values would actually break the cache slicing. So I am renaming the Java side only. MediaSource.size becomes offset, duration becomes length, and preview becomes url. SoundItem.offset becomes popularCount, and sortIndex and sortOrder become section and sectionOffset. The accessors follow: getLocalOffset, getLocalLength, getAssetUrl, setPopularCount and so on. The other SoundItem renames, index to playDuration and downloading to onScreen, touch only that class's internals and its comments.

Argument order is where care is needed. setLocalDetails still receives the midFileOffset value first and the midFileSize value second, and each put writes the same getter it conceptually read from. The merge still takes the maximum of both counters, now through getPopularCount. The isAssetAvailable check still adds the two numbers and compares the sum against zero, so it is unaffected. In the activity, the guard that the sum of section and offset is non-negative keeps its meaning for new items created with -1 and -1. The recording import sets the url where it set the preview and zeroes popularCount.

Everything calling the old accessors has to move too: both ContentValues blocks, cursorToSound, the merge, the recording import, the download-map builder, and the grid notification. Other callers of getLocalSize, getAssetDuration, getOffset or getLocalPreview probably exist in the player and download code and still need a look. Java will not compile until they are all updated, which makes a missed one easy to find. While editing the community test, I will also replace its raw numeric string id with R.string.cache_file_name.

The test should pin down that the cache slice at getLocalOffset with getLocalLength bytes equals the served file, for both the mid and the gif. It should also check that a sound saved and reloaded from the database keeps the same offset, length, count and popularCount. If the old and new names got paired crosswise anywhere, the slice comparison would fail.